GetDesigners_Factory takes its four dependencies as `ComponentProvider` from a `providers` package. Sibling factories import a type of the same name from other, differently named packages. Callers that hold standard `javax.inject.Provider` instances cannot hand them to this factory, and the provider type is not consistent across the codebase. The factory's constructor and `create` should accept the standard injection provider type, so it can be wired like the other Dagger factories that are moving the same way.

Right now `GetDesigners_Factory` stores four fields: `clientProvider`, `schedulersProvider`, `appTrackerProvider` and `catalogAppSettingProvider`. All four are typed as `ComponentProvider` from an unclear `providers` package. Its `get()` calls `.get()` on each field and casts the result to `GetDesignersRequestFactory`, `Schedulers`, `TrackerFacade` and `CatalogAppSetting` before calling `newInstance`. The factory only ever calls `get()`, so nothing here needs more than the standard `javax.inject.Provider` contract. The other factories in this batch import `ComponentProvider` from `N5`, `inject` and `provider`. That spread is the real problem: nothing ties those types together.

I am switching the import to `javax.inject.Provider` and retyping the fields, the constructor and the static `create` to match. I keep the raw type and the casts in `get()` instead of adding type arguments. That stays in step with the sibling factories, which take the same route. It also avoids touching every call site's generics at the same moment.

Because all four parameters now share one raw type, swapping two arguments in `create` still compiles and only fails at the cast in `get()`. Three of the four sibling files already note this hazard. It means the call sites of `GetDesigners_Factory.create` need a look to confirm their argument order and that they now pass `javax.inject.Provider` instances. Any `ComponentProvider` classes or adapters elsewhere probably need updating or removing. A test should build the factory with four distinct providers and check that `get()` returns a `GetDesigners` built from each value in its matching slot, without a `ClassCastException`.